The cell, toggle-panel, layout-node and media-detail composables in this file still call helpers through short opaque names such as `m4.k`, `m4.f`, `zi1.d0`, `os4.p`, `os4.t`, `wb3.a`, `be` and `y30.o0`, and read colours from `AppColors`. The other screen files are moving to descriptive names for these same helpers, so this file now reads differently from its neighbours. That makes the surface scale, colour, row-policy and node-creation calls hard to follow. The file should use the same readable names as the rest of the screens, and the rendered UI and its behaviour must stay exactly the same.

Right now this file builds its clickable surfaces with `m4.k(1.0f)` for the scale and `m4.f(...)` for the colours. The colour call takes four colour values, taken from `AppColors` apart from `ry.f` in the toggle panel, then `0L`, the composer, a mask and a defaults value. `emitLayoutNode` and `renderMediaDetailContent` create their layout node with `kz.k(zi1.d0)` when `kz.S` is true. The media-detail row is built from `y30.o0(os4.p(base, 1.0f), 48.0f, 4.0f, 48.0f, 6.0f)`, wrapped with `os4.t` for the focus handler and `tk.A`. Its row policy comes from `wb3.a(be(10.0f, Errors(5)), DisplayBoundsStrategy.ZERO_OFFSET, kz, 54)`. Nothing here is broken. The problem is readability and consistency: the same helpers appear in other screen files under names like `RowLayout.measurePolicy`, `SpacedAlignment`, `ComposeSizing`, `ComposeNodeFactory.CONSTRUCTOR` and `Palette`, so a reader jumping between files has to know that these are the same things.

The fix is to switch each call site to the names the other files use. The scale becomes `DisplayBoundsStrategy.createAlphaMatrix` and the colour builder becomes `DisplayBoundsStrategy.createSpacing`. The node factory becomes `ComposeNodeFactory.CONSTRUCTOR`. `os4.p` and `os4.t` become `ComposeSizing.fillMaxWidth` and `ComposeSizing.focusProperties`, and `y30.o0` becomes `FlowExtensions.padding`. The row policy becomes `RowLayout.measurePolicy` with `SpacedAlignment`, and the colour reads come from `Palette` instead of `AppColors`. Some of these names are unclear about what they do; `createAlphaMatrix` in particular is used here as a surface scale. I keep them anyway because the neighbouring files already use them for the same calls, and renaming them further belongs in its own pass. I considered adding local aliases in this file instead. That would leave two vocabularies in the codebase, so I'd rather change the call sites directly.

Every argument stays exactly where it is. The masks `100663296`, `100663302` and the `240` defaults, the `0L` placeholders, `ry.f` as the first colour in the toggle panel, the padding values, the `10.0f` spacing and the `54` changed flag are all untouched. The selection logic in the cell keeps its order: accent when attention is set, otherwise highlight when selected, otherwise onSurface. The `kz.S` branch and the `kz.j0()` fallback stay as they are. I am only changing what each value is called, not what value is passed, so the dirty-mask arithmetic described in the comment near `g82.c` still holds.

The comment in `emitLayoutNode` names `kz.k(zi1.d0)`. It has to be updated as well, or it will point at a name that no longer appears in the code. The neighbouring file that describes the shared node set-up is getting the same comment update.

Other names here, such as `pb3.a`, `ix`, `g82.c`, `tk.A`, `ry.f` and `a20.a`, stay as they are for now. They probably need the same treatment later, but that needs a look at their definitions first. This only works if `AppColors` and `Palette` expose the same members (surface, accent, highlight, onSurface, onHighlight) with the same values. I need to confirm that before touching the colour reads. The other screen files (settings, the two music screen files and more) are being moved to these names at the same time, so the build has to be checked as a whole.

Testing should confirm there is no visible change. The project must compile with no leftover references to the old names. A composition or screenshot check of a labelled cell should pass in its plain, selected and attention states, along with the toggle panel and the media-detail row. Together these would catch any colour that ends up in the wrong slot, or a padding or spacing value that changes along the way.